When a logged-in member sends a danmaku in the live screen, nothing visible happens. The message only appears once the danmaku are fetched again, so the sender can't tell it went through. It should show in the player right away, marked as their own.

Right now `sendDanMu` checks for a token and shows a `GoLoginDialog` if there isn't one. Otherwise it posts the text, and when the reply parses to a `BaseBean` with `code == 1`, the success branch is empty. So the sender sees their danmaku only later, when the list is fetched again. The fix is to draw it locally once the server confirms, using the player's `addDanmaku(str, true)`. The second argument probably marks it as the member's own; the test expects a "我：" prefix. I'd rather draw on confirmation than optimistically, so that a failed send never shows.

The edge case is full screen. The member may have typed in the full-window copy, so I look up `videoPlayer` and use `fullWindowPlayer` when it isn't null, otherwise the inline player, and cast to `DanmakuVDPlayer`. That cast probably holds, but it still needs a check. The test should send two danmaku and check that both show right away with the marker, in order, and that the first still appears on a normal fetch.